The layout listener for the controls bar is harder to read than it needs to be. Its constructor takes parameters named only `o` and `i`, so callers and readers cannot tell which argument is the target and which is the kind. In two of the layout branches, a local variable is declared only to hold zero for the "no change" case. I want this cleaned up with no change in behaviour, so the listener is easier to maintain and review.

The `ViewLayoutListener` constructor assigns `kind = i` and `target = o`. That is correct, but at a call site nothing tells you that the first argument is the target object and the second is the kind that selects the branch. Renaming the parameters to `target` and `kind` makes the signature explain itself. Because the new names shadow the fields, the assignments have to go through `this.`. The parameter order and types stay as they are, so existing callers need no edits.

In both layout branches that compute `firstSize` (one using `widthOf`, the other `outerWidthOf`), a local `noChange` is set to 0 and later used only as the else-value of `changed`. In these branches I only see it read at that else-assignment, so I will assign 0 directly and drop the variable. The comparison `right - left != oldRight - oldLeft` and the checks after it, such as `!helper.minimalMode && changed != 0` before posting the `PopupRefreshTask`, stay the same. I am not touching the minimal-mode ordering that the comment describes either. This is a pure refactor. A test should confirm that a width change still posts the refresh task when not in minimal mode, and that an unchanged width does not post it.